The quiz and envelope job tests fire reward sounds through the presenter's MediaPlayer. They check the dialog and the balance right after an answer or a reward click, but nothing waits for the sound clip to finish. The sound's playback and its completion handling can then run into later steps and make the tests timing-dependent. The tests should hold off until the clip has fully played, the same way on an Activity screen or a Fragment screen.

AppTestSupport already has idle-style helpers that advance the main Looper in 50 ms steps, plus a waitFor that polls a condition. Nothing in it looks at the sound player, though. The presenter keeps the player in a private field named mediaPlayer, and the presenter itself sits in a private mPresenter field. For activities that field is declared on BaseMVPActivity, and for fragments on BaseMVPFragment. So I add a static helper that takes the screen and picks the base class with an instanceof Activity check. It reads the presenter and then the presenter's mediaPlayer field by reflection, and polls with waitFor. Reflection is the practical route here because neither field is exposed.

The field can still be null before the sound starts, so the condition has to allow for that. It passes only once the ShadowMediaPlayer reports PAUSED and the raw current position equals 150. Reaching that position means the clip ran to its end, and PAUSED means the completion listener ran and paused it. Checking PAUSED alone would also pass if the clip were paused before its end. The 150 presumably matches the clip duration set up for the shadow, which I should confirm. After that, QuizJobTest calls the helper with quizFragment() after the first right answer, and EnvelopesJobTest calls it with the activity before it checks the balance.